The migration screen's content lambdas, and the column node content built for it, are typed against `nhi`, a three-argument function interface whose name tells a reader nothing. The same `nhi` typing appears in the card renderer, the recovery screen and the top app bar. I want every such content slot to use the standard Kotlin three-argument function type instead. That makes these lambdas readable, matches what Compose's lambda-wrapping helpers deal in, and lets the shared screen and renderer code accept them without a custom interface. Rendering behaviour must stay the same.

Today the migration screen wraps `MigrationContentLambda` through `axl.isCompatVectorFromResourcesEnabled` under key -862168082. It casts the result to `nhi` and passes it as the content argument to `AppScreen.screen`. `MigrationContentLambda` extends `Lambda` and implements `nhi`. Further down, the node content from `axl.dispatchDisplayHint(-1586257396, true, new bmn$aux(modifier))` is also cast to a parameterised `nhi<Object, Composer, Integer, Object>`. The only thing that needs to change is which interface these values are typed against. Keys, flags and the applier check stay as they are.

I am switching to the standard Kotlin three-argument function type rather than keeping `nhi` and adding an adapter. The other renderers move the same way at the same time. An adapter would only add wrapper objects, and it would still leave a mixed vocabulary at every call site that hands content across files. I keep the raw cast where the current code is raw, for the `function3` handed to `AppScreen.screen`. I keep the generic form where it is generic, for `skippableContent`, so there are no new unchecked-warning differences.

Some things still need a look. `AppScreen.screen`'s content parameter must now accept the standard type. That is probably updated alongside the other files, but I have to confirm it. The objects returned by the `axl` helpers must actually implement the standard interface, or the casts will fail at runtime instead of at compile time. Once the `nhi` import goes away, no remaining reference to `nhi` in this file may still depend on it. A test should render the migration screen and assert that the column body from `MigrationContentLambda` appears for the given state, with no `ClassCastException`.